The player activities are harder to read than they need to be. The video layout mode is tracked with bare numbers (starting at 2 and wrapping from 3 back to 0), so it is unclear which layouts they mean. The holder for menu resource ids has an unclear name. Some view lookups carry casts that add nothing, and the cast code calls manager methods whose names say nothing. I want this code to say what it means, with no change in behaviour: the same default layout, the same cycling order, the same menus and the same cast handling.

In BaseIjkPlayerActivity, scaleMode starts at 2 and is passed to videoView.setVideoLayout. cycleVideoLayout increments it and resets it to 0 once it passes 3. The comment describes the order 2, 3, 0, 1, 2. The numbers only make sense if you already know the layout codes of VideoView. I want to use its named constants: VIDEO_LAYOUT_STRETCH for the default, VIDEO_LAYOUT_ZOOM as the upper bound and VIDEO_LAYOUT_ORIGIN as the wrap target. That works only if those constants hold 2, 3 and 0, and if the values in between stay contiguous. I need to check that in VideoView before I rely on it. Otherwise the cycle quietly changes order. I keep the increment-and-wrap logic as it is and do not rewrite it as a modulo, so the bounds stay explicit. I also fix the missing space in the assignment.

The menu holder in AppResources is called Menu2. I am renaming it to MenuIds, which means every inflate call has to follow: this activity, MdPlayerActivity, MdPlayerSubsActivity and MdCastActivity. I still need to search for any other callers. I drop the casts on findViewById for the subtitle TextView and the VideoView. That depends on the generic findViewById in the SDK and support library we compile against, which I should confirm. In loadVideo I fold the two-step URI assignment into a single resolveUri call. Nearby, the cast manager type d and its methods a, c and d get their descriptive names, and a few locals and redundant null checks get tidied. None of this should alter behaviour.

A test should pin the layout cycle from the default: stretch, zoom, origin, then the next value, then back to stretch. It should also check that the ijk menu still inflates with the decoder item titled "H/W" or "S/W" according to useHwDecoder.